In the loop that groups item packages by item name, the local list fetched from the items map is called `get`. That name reads like a method call and hides what the list holds. Rename it so the grouping logic is easier to follow, with no change in behaviour.

Right now the loop pulls a List out of the items map keyed by iname and stores it in a variable named `get`. If that lookup is null it creates a new ArrayList, then adds the itemPackge built from pname, cost, itemid, pid and iname, and puts the list back under iname. The list is the set of packages for one item, so I'm renaming it to `packages`. Every place the name appears gets the same new name: the declaration, the null check, the allocation, the add and the put. Nothing else in the loop changes.

The odd indentation makes `add` look as if it sits under the `if`. It doesn't. Without braces only the assignment is conditional, and the add runs on every pass. I'm keeping that behaviour exactly. The name is local to this loop body, so nothing outside needs updating. A test only has to confirm that the "items=" printout and the map contents are the same as before.